The remove-background colour list is not wired into the build. Its view holder and adapter depend on placeholder classes instead of the live binding, click and dispatcher classes. Tapping a colour swatch or the gallery row should select it, redraw the affected rows and notify the editor.

ColorViewHolder stores its binding as CameraController2 and takes one in its constructor. ColorPickerAdapter uses the same placeholder family: ActionDispatcher2, ViewActionHandler2 and DrawableTint. The shared click classes have no branch for this adapter either. ItemClickListener's header lists only kinds 2, 6, 8 and 12, and ViewActionHandler does not handle caseId 1. So the list cannot compile against the live classes, and its clicks go nowhere.

I am pointing the holder's field and constructor at CameraController. I am not wrapping or converting it, because the adapter reads binding.callback and getLayout directly from the live type. Elsewhere, the adapter swaps to ActionDispatcher and ViewActionHandler, and tinting uses DrawableCompat.setTint. ItemClickListener gets a kind-1 branch for swatches, and ViewActionHandler gets a caseId-1 branch for the gallery row. Tests should check the selection rules in ItemClickListener's branch:
- When the previous index is 0, 2 or 4, a repeated click still fires the listener.
- Index 2 calls the no-argument listener.
- Otherwise a click on a different row redraws both the old and the new rows.